Visibility calls in ParkingPassActivity and several other screens pass raw integers such as 8 and 0, so readers have to rely on comments to know what they mean. The code should say what it means directly, so these call sites are readable and harder to get wrong.

In ParkingPassActivity's result handling, result code 12 hides the spinner by calling mSpinner.setVisibility(8), with a comment explaining that 8 is View.GONE. The behaviour is fine, but the bare number relies on that comment to be understood. The fix is to use the framework constant View.GONE, which means importing android.view.View. Once the constant is there the comment adds nothing, so it goes. The value is the same, so the spinner hides exactly as before on result code 12. Result code 11 still calls show, and the 998 branch still sets result 889.

The same pattern shows up elsewhere: DealerListAdapter, LoginBackgroundWidget, VehicleDetailsActivity, ServiceHistoryActivity and AuthorizationFragment. VehicleDetailsActivity also has a raw intent flag that becomes FLAG_ACTIVITY_SINGLE_TOP. I'd rather fix them all together than only this file. A helper method would just hide the calls and gain nothing. Nothing changes at runtime, so no new test is needed; existing behaviour tests should pass as they are.